When the payment security page answers successfully but its body cannot be read, the screen currently just logs a stack trace and leaves the user staring at an empty WebView with no explanation. The user should instead be told that an error occurred during the operation, and the screen should close.

Today, on a successful response, GuvenlikActivity reads response.body().string() and hands the HTML to webview_guvenlik through loadDataWithBaseURL. If that read throws IOException, the catch only calls printStackTrace. Nothing is rendered, the progress state is never explained, and the user has no way forward except backing out. There is no page to show, so keeping the activity open has no value. I'll show a long Toast with the existing islemYapilirkenHataOlustu string and call finish(), without setting any result. For that I need to import Toast.

I use getApplicationContext() for the Toast because the activity is finishing right after. Error responses and failures in the else branch keep their current log-only behaviour. The comment there still describes that, so I leave it. This probably runs on the Retrofit callback's main thread, but that is worth checking before calling Toast and finish. A test should make the body read throw IOException and check that the Toast appears and the activity finishes. A readable body should still load into the WebView.